Two things are wrong on the payment-mode selection screen. First, amounts are always padded to two decimals, so whole amounts show as "88.00" or "15.00" instead of "88" or "15". Second, an insurance policy whose claimable amount is 0 can still be picked as the payment source, which cannot pay anything and should not be allowed. Both problems appear across the pay and claim flows.

Right now the insurance list in PaymentModeSelectActivity renders rows such as "理赔金额￥：88.00". Tapping a row selects that policy no matter what its balance is. So if a policy's avaBal is 0, the user can tap it, press back, and the result intent still carries it under KEY_GetUserAccountList_AccInfoList1. I want the activity to refuse selection of a zero-amount policy, so nothing comes back for it. The amount text is also changing so whole yuan values drop the ".00". That affects every test that matches on amount strings: coupon lists, claims, scan-to-pay and the physical-exam purchase. In this test I relax the wait condition to "理赔金额￥：88". That substring matches whether or not decimals follow. Elsewhere, one assertion compares a whole row exactly ("￥15元"), and that one does pin the trailing ".00" as gone.

For the zero case, the test reuses the same pick intent. It sets Store.account(user(), "10001").card.avaBal to 0 and passes ACC1SELECT false, so nothing starts out preselected. It then waits until the row shows "理赔金额￥：0", performs an item click on the first child, and presses back. The parcelable in the result intent must then be null. Without ACC1SELECT false, a preselected account could mask the check. I put this in the existing test, after the normal selection path has been asserted, so the ordering and the default "10001" choice stay covered too.